Opening a drain cleaner's details screen from My Tools while the tool is in range does not surface the user-recorded runs stored on the tool. The usage widget should list those runs once they have been read from the tool. "View all" should open the usage history, and tapping a run there should open its details with all of its recorded points. Without this, a user cannot review past jobs from the tool itself. The whole path, from the tool's stored runs to one run's details, should also be covered by a test that keeps it working.

The callback matcher in DelegatingCallback decides whether a connection event answers a pending request. For kind 19 it accepts an event with status code 3 whose message equals the DeviceCommandSender's characteristicUuid, ignoring case. That holds for ordinary writes. A descriptor write's answer, though, names the characteristic whose descriptor was written. A DescriptorWriter keeps that characteristic under serviceUuid, and its characteristicUuid is the descriptor's own UUID. So a descriptor write probably never sees its answer matched. Whatever waits on it, likely enabling notifications before the runs are read, stalls, and the usage widget never fills.

The narrowest fix is for kind 19 to compare the event message against the sender's serviceUuid. I could reshape DescriptorWriter so its characteristicUuid holds the characteristic, but other code probably reads those fields with their current meaning, and that needs a look before I touch it. I could also accept a match on either field, but that loosens the check for every sender of this kind and could let an unrelated answer through. I will explain the field mismatch in a comment at the match, because the code reads wrong without it. Kind 20, for DeviceDataReader, keeps matching on characteristicUuid, and the rule of type 2 events for other kinds stays as it is.

The test belongs in ToolHistoryFragmentTest, next to the case that opens the details screen and finds "1,500 ft". Adding a second case brings a problem the class has not had. The earlier case's details screen is never closed, and its tool scope stays in the process-wide ToolboxApplication.dependencies. A later case's screens would then pick up that stale connection. Each case should start as a fresh process, so I clear that field before every case. I also update the class comment to cover usage history.

The new case registers a drain cleaner with a 75 ft cable and two runs, of 40 and 12 points, one day apart, and brings it in range. It opens the details screen on "75 ft" and polls up to 40 times, 500 ms apart, until btn_view_full_report is shown. Then it clicks that button and builds the usage history activity from the started intent. The history screen uses a web view for its graph. The page holds no graph engine under test, because the app's assets are not in the project. So I fire the successful page-load callbacks and answer each newly evaluated script with "null", as a thrown script would end. I track the last callback I answered so that none is answered twice.

Between script answers the test idles 250 ms and checks whether the view model holds exactly two items and the list has a child. That loop is also capped at 40 passes. If it runs out, the click on a null run fails loudly instead of hanging. The newest run, the one with 12 points, should be listed first. Clicking it should start the run details activity.

The final assertion pins down the whole chain: the runs were read from the tool, sorted newest first, handed to the details screen, and carried their points intact. The run details view model's run must hold exactly 12 points. A wrong order would give 40, and a lost descriptor answer would leave the list empty. Either fault fails the test.